The adapter that TeamStatsFragment uses to show team statistics is named PlayerStatsAdapter, even though its rows are team cells. The misleading name makes the code harder to navigate and easy to mix up with player-stat screens. It should carry a name that matches what it displays, with no change in behaviour.

TeamStatsFragment sets up a vertical LinearLayoutManager and hands its list of ShuJuQDSJItemBean, together with tabsBean's desc and tabType, to PlayerStatsAdapter. That adapter's own doc comment says it binds each stat group to a header that opens the full ranking, with up to three team cells below it. So the name is simply wrong for what it does, and whoever reads the fragment gets the wrong idea. I am renaming the class to TeamStatsAdapter and moving it. I am not writing a separate team adapter, because this one already has exactly the team behaviour, layout item_sj_qdsj and constructor shape.

In this fragment only the import and the constructor call change. The arguments stay the same, and so does the non-null assertion on tabsBean, which the existing comment justifies by the early return in onViewCreated. Other places that import PlayerStatsAdapter probably exist and still need a search so they get updated too. No new test is needed beyond checking that the project compiles and the team stats list renders as before.